The drawable utility code is hard to read and maintain. A parameter name in the color state list helper is misspelled. String emptiness checks carry explicit CharSequence casts that add nothing. A gravity value is passed as the bare number 48 instead of a named constant. The same kind of noise appears in other classes that use the same string helper. I want these spots cleaned up so the code reads clearly, with no change in behavior for callers or end users.

Right now createColorStateList takes a parameter spelled noramlValue. It fills the colors array with it so the pressed state and the last two states get the normal value and the three states in between, starting with focused, get selectedValue. In loadDrawable and loadDrawableOrDefault the string argument is cast to CharSequence before it goes to StringUtil.isEmpty. After a sampled bitmap loads, the ScaledBitmapDrawable gets setGravity(48). None of this is wrong at runtime. The misspelling, the redundant casts and the magic number just make the intent harder to see.

I'll rename the parameter to normalValue in its declaration and at every use, keeping the order of the colors array exactly as it is. The order matters because matching stops at the first state that applies. I'll drop the casts, since a String already is a CharSequence. I still need to check that StringUtil has no isEmpty overload that would bind differently once the cast is gone. I'll replace 48 with Gravity.TOP, which is the same value and says what it means. That probably needs the android.view.Gravity import added. I'm not changing how the bitmap size is bounded, the fallback when loading fails, or the rule that a parsed color of 0 counts as no color.

The same cast cleanup applies in CertStore and DeviceInfo, and DeviceInfo is also having getDeviceId2, getImei2 and getMacAddress2 renamed. Every caller of those names will need updating. Since everything here should behave as before, a test should pin down the resulting ColorStateList colors for pressed, focused and default states. It should also check that loadDrawable still gives top gravity and that empty or null strings still take the same branches.